The view-binding classes and adapters in the mediaedit module, and at least one in chatroom, refer to resource IDs and layouts as R$id and R$layout, each imported as a separate class. These are the JVM binary names of R's nested classes, not the way Java source names them. The files read oddly and may not compile or resolve reliably against the generated R class. They should use the normal R.id and R.layout forms from a single import of the module's R class, with no change in what they inflate or look up.

Right now P2vBgmWidgetBinding imports cn.syvefen.android.mediaedit.R$id and R$layout. It inflates R$layout.p2v_bgm_widget with attachToRoot forced to false and then, if attachToParent is true, adds the root to the parent itself. In bind it walks the missingId block, setting id to R$id.bgmBottomLayout, then bgmCuttingBottomLayout, then bgmLibBottomLayout before each findChildViewById. A null result breaks out so the error names the first missing view. The `$` spelling is the unclear part. In source, nested classes of R are reached as R.id and R.layout. Importing R$id treats it as a top-level class, and whether the toolchain accepts that is fragile at best.

The fix is mechanical. I import cn.syvefen.android.mediaedit.R once and write R.layout.p2v_bgm_widget and R.id.* everywhere. I could instead import R.id and R.layout as nested classes and keep bare id.x references. That would clash visually with the local variable named id in bind, so qualifying through R is clearer.

The control flow stays as it is. That covers the inflate with false, the manual addView that still throws on a null parent, the order of lookups, the ClassCastException path for a wrongly typed view, and the label break. The same rewrite has to go through the sibling files that use the `$` form. That includes LayoutBgmCuttingBinding, EditLibThumbLayoutBinding, StickerTypeAdapter and LayoutInviteOffsiteFragmentBinding, which imports chatroom's own R. Any other file still importing R$... probably needs a search. A useful test inflates the widget and checks that binding succeeds when all three children exist. A second test removes bgmCuttingBottomLayout and checks that the exception message names that resource, so the id bookkeeping still resolves to the same values.